In the live list's product strip, each flash-sale price appears as a bare amount such as "¥59.00", with no label to set it apart from the struck-through regular price next to it. Flash-sale prices should read with the "秒杀价" prefix, like "秒杀价¥59.00", so shoppers can tell which price is the deal.

In MiaoshaHorizontalProductsView, when a product has a flash-sale price, the code makes miaoShaPriceView visible and sets its text to a label resource followed by entity.getMiaoShaPrice(). The label it uses is R.string.product_jd_price_label, which is the regular-price label. That is the wrong resource for this field, and the on-screen result is just "¥59.00", so that label probably resolves to nothing visible here. The fix is to use R.string.product_miaosha_price_label instead. I still need to check that this string exists and reads "秒杀价". I would rather point at the right resource than hardcode the text or fold it into the entity's price, since the strings stay in one place that way.

The branch that hides the price view and the jdPrice handling stay the same. The tests should pin down three things. A tile with both prices shows "秒杀价¥59.00" next to a struck-through "¥99.90". A tile with only a flash-sale price shows "秒杀价¥19.00". A tile with no prices stays empty. I will update the expected text in both InteractionTest and StartAndRowsTest, which checks the whole row's text.